The binding implementations route their viewModel and page variables through hard-coded integer IDs, 38 and 29. Those only work while the generated variable IDs happen to match. If a variable is added or renamed, the numbers shift, and setVariable and change notifications quietly go to the wrong variable. The bindings should follow the project's actual variable IDs.

Right now FragmentHourBindingImpl's setVariable matches 38 to setViewModel and 29 to setPage. setViewModel and setPage then call changed(38) and changed(29). Nothing ties these literals to the IDs the data binding compiler hands out. BR numbers are probably assigned in alphabetical order across every bindable name, so one new variable anywhere could move viewModel or page. The failure is silent when setVariable returns false, but casting the wrong object throws a ClassCastException, and listeners never hear about changes.

The fix is to import com.branonix.xrx.BR and use BR.viewModel and BR.page. This works because Kotlin's when branches accept any expression, so the BR fields can stand as when branches. The banner, main, city, lucky, weather, calendar and other binding impls repeat the same pattern and need the same edit. I should check that every one imports BR. A test would call setVariable(BR.viewModel, …) and setVariable(BR.page, …), then assert both return true and store the value. It would also check that an unknown ID returns false.